The pause menu's two help-page labels (entries 0 and 1) are stored at slots where the help pages don't find them, so help text fails to show. They should live where the help pages expect them, at 20 and 21. They should stay hidden on the ordinary pause menu and appear only while help is open.

In the pause menu layout for screen 11, the generator writes the two labels for text entries 0 and 1 into slots 40 and 41. Besides the rect at 0 and the text at 63, everything else on that screen sits in a small range: the rows at 5..11, their words at 12..18, and the buttons at 22..24. The help pages probably refer to those labels by index, and they expect 20 and 21. So whatever they toggle is not the data we generate, and the help text never shows. I'll move both label calls to 20 and 21, keeping the same positions, widths and text ids. The comment should also say these are the help pages' labels.

Once they sit at the right index, they would also show on the plain pause menu, which is wrong. So after the label calls I'll clear field 4 of lay[11][20] and lay[11][21]. That field is probably the initial-visibility flag, but I need to confirm that against how the loader reads it. A test should check that slots 20 and 21 hold the label data with field 4 at 0, that nothing remains at 40 and 41, and that the sprites at 22..24 are unchanged.